In the wallet manager screen, pulling up to load more on the detail list or the recharge list before that list's first page has arrived crashes the screen. Its total is read from a response that does not exist yet. The pull-up should end quietly and leave the lists to fill in normally once their responses arrive.

Today onDetailLoadMore and onRechargeLoadMore both compare the adapter's row count with getTotal() on viewModel.walletDetailOrder.getValue() and viewModel.walletRechargeOrder.getValue(). The comments say they expect an earlier response. Until the first page has been posted, getValue() is null, so a quick pull-up throws a NullPointerException. The load-more indicator would also never be told to finish.

I'll add a null check at the top of each handler. When there is no value yet, it calls refreshEvent.finishLoadMore() and returns, so the spinner stops and the page number stays as it is. I prefer this to defaulting the total to zero or firing a request anyway. Either of those could advance the page or duplicate the first load while it is still in flight. The existing path where all rows are already loaded stays as it is, and I'll update both comments to match. A test should hold back the wallet responses, trigger both load-more listeners, then release the responses. It should confirm nothing crashes and that the detail and recharge lists still reach their full counts.